Anonymous callbacks in UniversalActivity use meaningless parameter names such as str1 and str2 for CommonCallback. Across the SDK, names like these make call sites hard to read and inconsistent. They should carry descriptive names, data and message, with no change in behaviour.

In UniversalActivity, two anonymous CommonCallback implementations declare callback(String str1, String str2). One is the success callback set on commonVerifyId; it finishes the activity and reports LoginSuccess. The other is the exit dialog from NoticeDialog; it calls System.exit(0). Neither body reads either parameter, so the names are pure noise. Elsewhere in the project the same interface is implemented with first/second or arg0/arg1, so nobody can tell what the two strings carry. I am settling on data and message everywhere, since that is probably what the interface passes. I won't change the interface signature itself or add a typed payload. That would ripple through every caller for no behavioural gain.

This is a rename of local parameter names only, so Java binding and behaviour are unchanged. No test needs to pin anything beyond the project still compiling. The same sweep covers the other implementers and a few similar vague names in sibling classes, such as b becoming isSuccess and s becoming maskedPhone.